In CarAuthPresenterImpl, the success branch stores the parsed vehicle in a local variable named userInfo. That name suggests a UserInfo, but the value is a UserInfo.VehicleInfo, and it sits right next to the real UserInfo, me. The variable should be renamed to match what it holds, and behaviour must stay the same.

When the response status is 1, the code parses response.data into a UserInfo.VehicleInfo. It then loads the cached UserInfo from ObjectStore under "me-object", calls setVehicle on it and saves it back. After that it shows the toast and closes. The parsed object is held in a variable called userInfo, directly beside me, which really is a UserInfo. Anyone reading the method could easily mistake which object is the user and which is the vehicle.

I'm renaming the local to vehicle, which matches both its type and the setVehicle call that consumes it. The variable is used only in that branch, so the rename stays inside it. The parsing, the store key, the save, the toast and close() all stay as they are. Because behaviour is unchanged, there is nothing new for a test to pin down. An existing test of the success path, if there is one, should still see the vehicle saved on the cached user.